The imports at the top of this form test file are long and repetitive. Each class from app.base, app.ui.list and org.junit.Assert gets its own line. The header should be shorter and easier to scan, matching the wildcard-import style used across the other test files. Test behaviour must stay the same.

The test in package form imports three classes from app.base one by one: BillingDetails, BillingDetailsCollectionConfiguration and FormArguments. It imports several from app.ui.list one by one, including AddressSection, AffirmHeader, FormFieldEntry, IdentifierSpec, Section, SimpleTextElement and TextFieldController. It also imports assertEquals and assertNull separately. It already uses a wildcard for IdentifierSpec.*, so that style is already mixed into the file. I'll fold each group into a package wildcard. The single imports such as ReuseRequest, stateFlowOf, first, runBlocking, Test and HiddenFieldsElement stay as they are, the same as in the other test files being tidied.

The risk is name clashes. app.base.*, app.ui.list.* and org.junit.Assert.* now bring in every public name from those two packages and from the Assert class. That could hide or confuse a simple name also imported from elsewhere, for example from widgets or the IdentifierSpec members. Kotlin prefers explicit imports over wildcard ones, so the explicit imports that remain should still win. I'll still check that the file compiles and the existing tests pass unchanged. No new test is needed, because nothing the tests do changes.